The name getRequestId on the shared ad bridge base is wrong: it returns the slot id, not a request id. As a result, GdtBannerAd and NativeBiddingAd read the real request_id through an awkward getRequestId2. Names should say what each method returns, so callers stop confusing slot ids with request ids.

Right now AdBridgeBase.getRequestId casts adInfo to AdSlotConfig and returns getSlotId(), or null when adInfo is null. The Baidu loaders and adapters call it to get the slot id they pass to BaiduNativeManager, RewardVideoAd and applyRequestParameters. Because that name is already taken, GdtBannerAd and NativeBiddingAd call their own method getRequestId2. It reads "request_id" from the view's extra info. It returns null when the view is null, when the value is missing, or when anything throws. I will rename the base method to getSlotId and update every Baidu caller. Then I can give the "2" methods the plain name getRequestId.

Both methods are final and take no arguments. So if I did only the second rename, it would collide with the base method. Both renames therefore have to land together, and I still need to search the rest of the project for other callers of either old name. I am not changing any behaviour. I am also tidying local names: e2 becomes e, and obj becomes requestId. A test should check two things. getSlotId still returns the slot id, or null when adInfo is null. The banner and bidding getRequestId still return the extra-info "request_id" string, or null.